Two test classes each carry their own copy of the code that reads the text labels off a disk grid's icons and joins them with spaces. The copies can drift apart, and a fix to one would not reach the other. The tests should read grid labels in a single place, so that both classes check the disk contents exactly the same way.

Right now RulesTest has a private helper, labels(DiskView). It walks the disk's adapter, takes each item's view as a TextView, and appends its text with a space between entries. MainScreenTest's icons() does the same loop on the GridView it looks up by R.id.pw_disk_content. The two differ only in where the grid comes from. Since a DiskView is handed to a method that takes a GridView, DiskView is probably a GridView subclass, so one helper taking a GridView can serve both. I'll lift the loop out of icons() into a package-visible static labels(GridView) on MainScreenTest. icons() then just passes the found grid to it, and RulesTest calls MainScreenTest.labels(disk) and drops its private copy along with the now unused TextView import. I keep the helper static so RulesTest can use it without setting up MainScreenTest's activity.

The behaviour has to stay identical: same order, a single space separator, no leading space, and an empty string for an empty adapter. The existing assertions already pin this down. The per-case icon checks, "photos" at disk_root, and the six ".file$N" entries under disk_root_photos should pass unchanged, as should whatever MainScreenTest asserts through icons().